The revision manager swallows failures. When the HTTP POST that sets a label or comment on an asset fails, whether by an exception or an error status from the server, the failure is only logged. The caller sees the same return value as on success. Marking a version as deleted by adding a label also only logs a JCR error, for example when that label already sits on another version. Callers need these failures raised as RepositoryExceptions so they can react. Separately, the revision cache can be read under a lock that does not fully protect its underlying map, which can corrupt it under concurrent use.

Two methods build a multipart POST and call client.executeMethod. Both ignore the returned status code and catch every Exception, only logging a warning. A missing node returns null, and so does every other path, so callers cannot tell a 500 from a 200. The delete path is similar. It calls addVersionLabel with moveLabel false and the label "deleted_" plus the version number, then catches the RepositoryException, logs it at error level and carries on. The finally block still drops the cache entry.

For the POSTs, I will capture the int from executeMethod and treat anything at or above HttpStatus.SC_BAD_REQUEST as a failure by throwing a RepositoryException that names the status and nodePath. That throw happens inside the existing try, so the catch sees it. I keep the log line, then rethrow RepositoryExceptions unchanged and wrap anything else in a new RepositoryException with the original as the cause. This gives one log entry per failure and one exception type, which fits the method's existing throws RepositoryException clause. Redirect codes stay below the threshold and still count as success. The finally block still releases the connection. In the delete path I add a plain rethrow after logging, so cache.remove in finally still runs. I also update both explanatory comments so they no longer claim failures are swallowed. I need to check that HttpStatus is imported, and look at callers of these methods. They may have relied on never getting an exception and probably need their own handling now.

The cache lookup takes the read lock around map.get. The map is probably an LRU structure, since the comments speak of LRU eviction. If so, get reorders entries, which makes it a structural write, and concurrent readers holding the shared read lock can corrupt it. The simplest correct fix is the write lock around the lookup. Wrapping the map in a separate synchronizer would add a second locking scheme beside the ReadWriteLock already in use. Using the write lock loses read concurrency, but the lookup is short.

Tests should cover these cases. A mocked client returning a 4xx or 5xx status makes the method throw a RepositoryException mentioning the status and path. An IOException from the client comes out wrapped with its cause. A 200 still yields null. In the delete path, an existing label makes addVersionLabel throw, the caller receives that exception, and the cache entry for nodePath is still removed. For the cache, concurrent lookups should not corrupt the map.